The call control buttons are wired to the wrong behaviour. The two click handlers act as a yes/no prompt, and the visibility state follows whether a participant is present. Inside a call, these buttons should turn audio mute on and off. The shown state should follow whether video is active.

This binding class extends VideoGridItemBinding and is a click listener. In executeBindings, the value stored in vMIsParticipantPresent comes from vM.isParticipantPresent(). The two click callbacks call vM.onYesClick() and vM.onNoClick(). Those look like handlers for a confirmation-style prompt, not for call controls. So the buttons do nothing useful for mute, and the bound state follows the wrong property.

The smallest fix is to point the existing bindings at the view model members that match. The state read becomes vM.getVideoActive(). The first click handler calls vM.disableAudioMute() and the second calls vM.enableAudioMute(). I keep the local name vMIsParticipantPresent and the dirty-flag logic untouched, so only the source of the value changes. The name is now misleading, though. The null checks on vM stay in place. I still need to confirm that the view model really has these three methods with matching types. The binding layout expression should also be updated, because this class is probably regenerated from it and the fix would otherwise be lost. A test should check that each button calls the right mute method and that visibility follows the video-active state.